The quiz answer list reveals the correct option (highlighted background and orange text) as soon as a question is shown, before the user has answered. The answer should only be revealed once the question is locked. Separately, scrolling the list sometimes flips the checked state of the wrong option, corrupting answers.

When binding an option row, the adapter applies the correct-answer background and text colour whenever op.isCorrect is true, with no regard to whether the question has been answered. The adapter already has a locked flag, probably set once answers are final, so gating the highlight on locked && op.isCorrect is the narrow fix. I am not moving the reveal into a separate code path because the bind already has everything it needs.

The second problem comes from recycling. The row calls checkBox.setChecked(op.isChecked) while the old listener from a previous bind is still attached, and that listener reads the stale tag to find its option. Restoring state therefore fires onCheckedChanged and writes to some other option. I will detach the listener with setOnCheckedChangeListener(null) before setChecked. I still need to confirm that the listener is reattached after setTag(position) later in this bind. A test should scroll a long list and check that the options' isChecked values are unchanged, and that no correct-answer highlight appears before locking.